When I tap Effects on the main screen and pick a video, nothing else happens. The picker closes and I am back on the main screen with my selection ignored. Picking a video should take me straight into trimming that clip, so the Effects flow goes somewhere instead of dead-ending after the choice.

Right now the Effects button starts FunimateVideosActivity for a result with REQUEST_PICK_VIDEO. But onActivityResult in MainActivity only calls super, so whatever the picker returns is dropped. I need to handle the case where the request code matches, the result is RESULT_OK and data is non-null. In that case I read the picked file path from the "VIDEO_PATH" extra, wrap it in a MyVideo with a null second argument, and hand it to TrimActivity.start along with a new request code, REQUEST_TRIM. Starting TrimActivity for a result leaves room to act on the trimmed clip later, though nothing consumes REQUEST_TRIM yet. Routing through the existing start helper is better than building the intent here, because it keeps the intent format owned by TrimActivity. A cancelled pick or a missing intent should fall through quietly. I'm not guarding against a null path yet.

The test should extend the Effects test. It drives the picker result with RESULT_OK and a concrete "VIDEO_PATH". Then it asserts that the next activity started for a result is TrimActivity and that the serialized "MY_VIDEO" extra carries the same file path.